The Kotlin fragments carry noise that triggers compiler and lint warnings: non-null assertions on values that can never be null, such as `::class.java`, and local variables that exist only to be returned on the next line. Clean this up across the notifications, settings, offer and input fragments so the code reads plainly and the warnings stop, with no change in behaviour.

In `NotificationsFragment`, `createContentView` inflates into a typed local `view` and then returns it. `createInstance` calls `!!` on `NotificationsFragment::class.java`, which is already non-null, so the assertion does nothing and only produces a warning. The load-finished branch calls `notificationsAdapter!!` four times in a row while it holds back change notifications, clears, adds the data and calls `notifyDataSetChanged`. I will return the inflated view directly, drop the `!!` on `class.java`, and call the adapter without assertions. The last of these only compiles if `notificationsAdapter` is declared non-null, so I still need to check its declaration and how it is initialised. If it can really be null at that point, dropping `!!` would change a crash into a compile error, and the type has to be fixed first.

The same pattern repeats elsewhere. There are `!!` on `class.java` and on `view` values that are never null, safe calls on `response` where it is already non-null, and the `?: ""` fallback around `getText()`, which is fine only if `getText()` returns a non-null type. There are also one-line temporaries in `createInstance`. Behaviour must stay the same: the build should be free of these warnings, and the fragments should still instantiate and reload their lists as before.